Player's side bonus lookups still read the old maps on the side-bonuses service (leftBonuses/rightBonuses and leftLevels/rightLevels). That service now keeps this data under other names, so the file no longer lines up with it. Per-side stat bonuses and side-level bonuses must keep returning the same values.

Today the per-side stat bonus getter looks up the player's id in AppServices.sideBonuses.leftBonuses or rightBonuses. Left uses the left map and every other side uses the right map. It then indexes the result by type.raw and falls back to 0 when there is no entry. getSideLevelBonus reads the stored level from leftLevels or rightLevels, treating a missing entry as 0, and maps that level to a bonus. The side-bonuses holder now exposes leftPlayerStats/rightPlayerStats and extraLeftStats/extraRightStats instead. Other code such as the results view fields is being renamed in the same sweep, so these call sites have to follow.

I only swap the property references. The left/right branching, the null-to-0 fallbacks and the level-to-bonus mapping stay exactly as they are. A test should check that a left-side lookup reads the left stats map and that any other side reads the right one. It should also check that a missing player gives 0 for stats and -3 for the level bonus, and that levels 1, 2 and 3 give 0, 1 and 2.